When the 1:1 ratio is chosen and a photo is taken, the saved picture is not square on a camera that offers no square preview size. It keeps the whole, wider frame. The preview shows a square, so the saved photo does not match what the user framed. A square photo should be the centre square of the frame, with its side equal to the frame's shorter edge, and this should hold on every camera whether or not it has a 1:1 size. Other ratios should be unaffected.

Today GLRender keeps the last NV21 preview frame, and captureFrame() turns it into an upright Bitmap. processFrame() then hands that bitmap back untouched, because this renderer draws no filters. A real GL renderer would draw the frame into the preview's ratio, so a square preview would give a square picture. Here nothing applies the ratio. On a camera with no 1:1 size, the frame arrives at some other shape and is saved at that shape. The cause is that processFrame has no idea which ratio is selected.

I plan to give GLRender the CameraController through its constructor and read its aspectRatio, which setRatio sets. When that value is "1x1", I crop the bitmap with Bitmap.createBitmap to a square whose side is the smaller of width and height, offset by half the excess on each axis so the crop is centred. Any other ratio returns the bitmap as it is now. I crop at processFrame, not in captureFrame, because processFrame stands where the GL drawing step would shape the output. It also keeps captureFrame returning the full frame, which a test can use as its reference. I need to check that no other caller expects processFrame to give back the full frame.

CameraEngine builds GLRender and must now pass its cameraController in. Any other place that constructs GLRender needs the same change. A test should choose square, feed a frame that is red on the left and blue on the right, and take a photo. The saved file should be side by side pixels, where side is the shorter edge of the captured frame, and it should show red just left of centre and blue just right of it.